When the pharmacy management screen is recreated, for example on rotation or after process restore, the personnel tab shows up twice. The fragment manager restores the old fragments, and the screen then adds fresh copies on top of them, so stale and new fragments stack. After recreation the screen should hold exactly one personnel fragment, along with a single course fragment and a single store fragment.

In PharmacyManagementActivity, initFragment starts a transaction and creates a new PharmacyPersonnelFragment when the field is null. It probably does the same for the course and store fragments. After recreation the fields start out null again. The support FragmentManager, though, has already restored the previous instances, so the null checks pass and new fragments are added next to the restored ones. I could guard the whole setup on savedInstanceState, but initFragment doesn't receive it, and a guard alone would leave the fields null, which breaks the later show/hide calls. I could also look fragments up by tag, but that means tagging every add call and checking which tags already exist. The simpler route is to walk getSupportFragmentManager().getFragments() at the start of initFragment and assign any restored PharmacyPersonnelFragment, PharmacyCourseFragment or PharmacyStoreFragment to its field by type. The existing null checks then skip creating those, and the rest of the transaction logic doesn't need to change. I still need to check that the later hide/show code treats a restored fragment as already added rather than adding it a second time.

The test builds the activity with Robolectric, runs setup, then calls recreate on the controller. It counts the PharmacyPersonnelFragment instances in the new activity's fragment manager and requires exactly one. That proves the personnel fragment is not duplicated.